The class named LongRange holds a point's x and y coordinates, for connection-site and adjust-handle positions, but its fields are called min and max. Code that reads them looks like range logic. The fields should read as x and y coordinates.

Today LongRange keeps two public longs, min and max. They are set either from two longs or from two expressions that go through GuideEvaluator.parseGuide against the constants and guide formulas. Its users treat it as a position. SpanValue is really a connection site with a position and an angle, and LayoutSpec's last field is an adjust handle's position. So min and max carry the wrong meaning, and every reader of .min or .max suggests a bound check that isn't there.

I'll rename the fields to x and y instead of adding a new point type. That keeps the class and both constructors, so callers only change their field access. The first argument still goes to x and the second to y, so behaviour stays the same. The constructor parameter names stay minExpr/maxExpr for now. I'm renaming the SpanValue and LayoutSpec fields alongside this. Because the fields are public, every remaining .min/.max access elsewhere becomes a compile error, and each one needs updating. A test should check that both constructors put the first value in x and the second in y, including the parsed-expression path.